The favorites list adapter no longer builds. It still imports FavoriteManager and ShareUtils from packages that are no longer where they were. It also calls Phrase accessors and adapter and view-holder methods under names the current model and RecyclerView APIs do not offer. The phrase adapter has already been moved onto the current packages and names, and the favorites screen should follow. Tapping favorite, copy or share on a row should act on the right phrase. Unfavoriting should remove the row cleanly. Each row should show the phrase text, its category and the right translation again.

Right now the favorites adapter imports FavoriteManager from a favorites package and ShareUtils from a utils package. The rest of the app has settled on data.FavoriteManager and util.ShareUtils, alongside the existing fonts, model and toast packages. The phrase adapter already uses those imports, so this adapter is probably the one still pointing at the old places. Inside the view holder, every click listener finds its phrase through a call to j(). removeItem tells the adapter about the change through calls named i and h. Those names are unclear, and the RecyclerView base classes this adapter relies on probably do not expose them. That means the class cannot compile as it stands.

The fix is to use the standard RecyclerView names for what these calls plainly mean. In the click handlers, j() is the holder's current position, so getAdapterPosition(). The phrase adapter already uses that for exactly the same favorite, copy and share handlers. In removeItem, the first call comes right after items.remove(position) and takes the position alone, so it is notifyItemRemoved. The second takes a start position and getItemCount() - position, which is the number of rows still left from there, so it is notifyItemRangeChanged. I am going with getAdapterPosition rather than capturing the bind-time index from onBindViewHolder. Rows shift after an unfavorite, and a captured index would then point at the wrong phrase.

The Phrase accessors also have to match the model. The row text and the copied or shared text use getText() instead of getPhrase(). The category label, still shown after the ": " prefix, uses getName(). The default branch of the language switch uses getBody() where it used getFrench(). The FavoriteManagerTest expectations fit this reading: getName() returns the category name, "Travel", getText() returns the English phrase, and getBody() returns the French string. The German case keeps getGerman(), so I leave that branch alone. ShareUtils is now called through copyText for copying and share for sharing, the same as in the phrase adapter.

Behaviour should otherwise stay as it is. The tap handler still acts only on a favorite flag of exactly "0" or "1". It still writes through updateFavorite with 1 or 0 and the phrase id, and it still uses the same colours and toasts. Unfavoriting still calls removeItem on the outer adapter, and the try/catch still logs and swallows any exception. One edge case deserves a look. Once a row is removed, getAdapterPosition can briefly report no valid position while the removal animates. A quick second tap on that row would then index the list with an invalid value. In the favorite handler the catch block absorbs that, but the copy and share listeners have no such guard.

Other code probably needs checking for the same reasons. Whatever builds this adapter and whatever implements OnFavoriteClickListener should resolve against the moved packages. Other fragments and adapters may still use the old Phrase accessor names or the old ShareUtils and FavoriteManager locations. The fragment that is moving onto the standard Fragment, InterstitialAd and getActivity()/getContext() calls is one sign that this cleanup spans several files.

For testing, FavoriteManagerTest already covers the data side: category names, phrase text and body, search, and the favorite round trip through updateFavorite and getFavorites. On the adapter side, a Robolectric test should bind a row and check three things. The text view should show getText(). The category view should show ": " plus getName(). Under the default language, the body view should show getBody(). Calling removeItem should leave the list one shorter, and the later rows should rebind with the right phrases. Unfavoriting a row should also make that phrase drop out of getFavorites.